The avatar-change test only checks the saved profile through the server API. It never checks that a user sees the new nickname. It should confirm the updated nickname actually shows up on the "我的" tab of the main screen. That is what users look at, and an API-only check could pass while the UI still shows stale data.

Today, after tapping "提交" and waiting for the "修改成功" toast, the test in ChangeAvatarActivityTest calls GET /UserCenter/GetUserInfoForApp. It asserts that nickName equals "小王学车" and that avatarUrl contains "/upload/". That proves the backend stored the change. It says nothing about whether the app reads it back and renders it. I want the nickname checked where a user sees it. I'll keep the avatarUrl assertion against the API, since the upload path isn't easily visible as text. The nickname check moves to the UI.

I'll build a fresh MainActivity with Robolectric and tap "我的" using the existing tap helper. Then I'll read tv_nickName. The "我的" tab probably loads the profile asynchronously, so asserting right away could read empty text. I'll poll with waitFor until the text equals "小王学车", which also gives a clear failure message. This needs an import of TextView. I'll collapse the API check into a single assertTrue, which leaves assertEquals unused in this test method.